The weather screens show the wrong date for anyone outside UTC. Today's month and day, month-day-year, and the day label of each forecast entry can land on the neighbouring day near midnight. The 12-hour clock also shows "0:" instead of "12:" around noon. Dates should be the true local calendar date of the moment shown, and the clock should read 12.

`getMonAndDay`, `getMonAndDayAndYear` and `getDayFromDt` each take a Calendar and then add `TimeZone.getDefault().getOffset(...)` milliseconds before formatting with SimpleDateFormat. But `Calendar.getInstance()` and SimpleDateFormat already work in the default zone. So the offset is applied twice, and in a zone like Asia/Ho_Chi_Minh the result is seven hours ahead. That pushes evening timestamps into the next day. The fix is to drop the manual offset and let the calendar and formatter handle the zone. I won't shift the other way or format in UTC, because the local zone is exactly what users expect. Where the now-unused `timezoneID` local exists, it goes too. I should check whether the `TimeZone` import is still used elsewhere in the file.

In the 12-hour formatting function, `amPm` is set just before the return. In the reported case the hour value reaching the return is 0 at noon. I'll map 0 to 12 right before building the string; this would probably cover midnight too. Tests should pin a fixed zone, such as Asia/Ho_Chi_Minh, and check that a timestamp at 20:00 local formats as that day's date. They should also set a zone where the current time is 12:30 and assert the hour starts with "12:". The default zone must be restored afterwards.